CategoryApi no longer builds against the reworked HTTP base client, which now works on Ktor's HttpResponse and HttpRequestBuilder. Its two category lookups, fetchTop and fetchChildren, still call the old DELETE helper with spread string pairs and check success as a method call. Both lookups need to build and behave as before, with failures still reported through the status code and reason phrase.

Today fetchTop and fetchChildren each build an Array<Pair<String, String>>, spread it into doDelete, and test the response with isSuccessful(). The base client now takes request parameters as Array<Pair<String, Any?>>, passed whole rather than spread, and exposes isSuccessful as an extension property on HttpResponse that compares the status to HttpStatusCode.OK. AiOrderService is being moved to the same calling style. Because Kotlin's Array is invariant, a string-pair array will not be accepted, so I declare the query as Array<Pair<String, Any?>> at the point it is built instead of converting it afterwards. I still need to check that the base client provides a delete(path, Array) with this shape, and where it puts the parameters for a DELETE request.

The failure branches stay the same: they copy status.value and status.description into a Result and never parse the body. The this.code assignment in fetchChildren also stays, because the code parameter shadows the field. One behaviour to keep in mind is that success now means exactly 200, so any other 2xx status would be reported as a failure. A test should confirm that each call sends its parameters, type alone or code and type, to the right path, and that a non-200 response produces a Result carrying that status code and description.